The wheel pickers in the app (address sheet, bill month sheet) do not share one listener contract. The bill month picker's wheel listeners still take the old item type, so they no longer match the shared picker listener that now hands over the settled item as a `TextProvider2`. The bill month sheet should keep working: picking a year shows that year's months and updates the selected year, and picking a month updates the selected month.

Today `BillMonthPickerFragment` installs two anonymous `OnWheelPickedListener`s whose `onPicked` and `onScroll` take an `IWheelItem?`. The year wheel casts the item to `BillYearMonthList`, sets `curYear`, and feeds that year's `monthList` to the first wheel. The month wheel casts to `BillMonthText` and sets `curMonth`. The shared wheel listener in the common package now declares `onPicked(TextProvider2)` and has a default `onScroll`. The address dialog's callbacks are moving onto that listener too, so these overrides no longer fit the contract.

I only need to change the parameter type to `TextProvider2?` in all four overrides. The `as? ... ?: return` casts stay as they are, because a wrong-typed or null item still returns early. `BillYearMonthList` and `BillMonthText` probably implement `TextProvider2`; I still need to check that, along with the import of the listener. I could drop the empty `onScroll` overrides now that a default exists, but leaving them changes nothing. Tests should check that picking a year updates `curYear` and the month list, that picking a month sets `curMonth`, and that an item of another type is ignored.